The web module's widget and provider classes (WebViewHolder, the provider factories, the web fragment base classes) are now Kotlin, and the app code that uses them no longer compiles. AbsWebFragment, which wires a WebViewHolder and a provider factory into WebViewHelper, is one of the broken callers, and others in the app are too. The app needs to build against the current library again, with web pages, titles, progress and scroll listening behaving exactly as before.

AbsWebFragment looks up the web view and progress bar, then fills a WebViewHolder through Java-style setters: setWebView, setProgressBar, setTitleView, setTitleLayout, and null for the right-side views, back view, error layout, reload button and space view. It wraps that in DefaultProviderFactory and a proxy factory, and passes the proxy's webViewSettingsProvider and fileChooserDialogProvider to handleWebViewSetting using property syntax. Now that WebViewHolder exposes Kotlin properties, those setter calls no longer resolve. The provider accessors on the proxy factory probably are declared as plain functions now, so property-style access fails as well.

The smallest fix is to follow each new signature instead of adding adapter shims. I assign the holder's fields as properties, keeping the same values and nulls, and call getWebViewSettingsProvider() and getFileChooserDialogProvider() directly. I leave the order of operations alone, including the comment that the last call runs after every field is set, so subclasses still see a fully built holder.

The same migration breaks other callers, and I fix them in the same way. Subclasses switch from getWebViewHolder() and getWebView() to the webViewHolder and webView properties. AStockWebInfoFragment's initChildLayout override now takes View? to match the base. DJWebProviderFactory accepts a nullable holder because DefaultProviderFactory now does. A setRadius call needs a Float, and setCommonChangeHeaderTitleListener is called on the child fragment with a star-projected type. I still need to check that DefaultProviderFactory handles the null right-side views the same way as before. Beyond a clean compile, a test should confirm that the title layout can still be hidden through the holder and that the scroll listener is still attached.